The capture path carries the coordinator reference as our own app.face.ObjectRef holder, which only duplicates Kotlin's standard Ref.ObjectRef. We want these project-local copies of library helpers dropped in favour of the real library types, so there is one holder type and less code to maintain.

Today TaskAdapter reads captureStage.coordinatorRef by casting it to app.face.ObjectRef, taking its value field, casting that to CaptureCoordinator and pulling out pipeline. ObjectRef looks like a hand-written twin of kotlin.jvm.internal.Ref.ObjectRef, much like the local BoundedCache, MenuItemMap and Comparisons helpers that are moving to androidx.collection and kotlin.comparisons. I am switching the import to kotlin.jvm.internal.Ref and casting to Ref.ObjectRef. The field is named element there, not value, so the read changes with it. Keeping our own class beside the library one would keep two holder types for the same job.

The cast only works if whatever fills coordinatorRef now builds a Ref.ObjectRef. So the producer side of captureStage probably has to change too, and I still need to find every other user of app.face.ObjectRef before deleting it. The null check on pipeline stays as it is, so a pipeline that isn't ready still ends in a failed future rather than a throw. A test should check both sides: a ready coordinator's pipeline is used, and a null pipeline still produces the failed future.